MeasurePresenterFactory and the other presenter factories in the app are typed against an opaque provider interface, Q9.a_2, whose name says nothing about what it is. Anyone reading or wiring these factories has to work out that it is a plain "give me an instance on get()" provider. It also keeps the factories from matching the standard injection provider type the rest of the DI setup works with. The factories should use the standard javax.inject.Provider contract for the class itself, its stored providers and its constructor and create() parameters. Behaviour must stay the same.

Right now MeasurePresenterFactory implements Q9.a_2<MeasurePresenter> and keeps five Q9.a_2 fields: storeProvider, unitRequestProvider, formatterProvider, precisionRequestProvider and settingsProvider. The constructor only stores them, and get() resolves each one at call time and passes the results to newInstance in a fixed order. The static create() just forwards to the constructor. Nothing in this logic depends on Q9.a_2 being anything other than a generic supplier with a get() method. The problem is the type name alone. It is opaque and it differs from javax.inject.Provider, which is what these factories are meant to be.

I am replacing the type and nothing else. The class's implemented interface, every field type, and the parameter types of both the constructor and create() become javax.inject.Provider with the same type arguments. I use the fully qualified name here rather than an import, matching how PresenterFactory and RootCauseFilterPresenterFactory are written. SettingsPresenter_Factory imports Provider instead, and either form is fine. The other option would be to keep Q9.a_2 and make it extend Provider. That leaves the confusing name in every signature and still forces callers to know about it, so a direct swap is cleaner.

Some sibling factories implement the raw interface and narrow get() by covariant return type. This one is already parameterised with MeasurePresenter, so it stays generic. The get() body, the newInstance call, the argument order and the lazy-resolution comment all stay unchanged. The constructor and create() signatures change type, so every caller that passes Q9.a_2 instances must now pass Provider instances. That includes the generated component or module wiring, which still needs a look. The same switch has to happen across the other factories, SettingsPresenter_Factory, PresenterFactory and RootCauseFilterPresenterFactory, so the graph stays consistent. I also need to check whether Q9.a_2 still has users afterwards.

A test should build MeasurePresenterFactory through create() with javax.inject.Provider stubs. It should check that no provider is called until get() runs, and that each get() calls every provider once and yields a fresh MeasurePresenter built from those values in the right order. A compile-level check that the factory can be assigned to javax.inject.Provider<MeasurePresenter> pins down the new contract.